When someone starts a second-hand showcase on the publish form, types a title and a price, and then leaves without sending it, the title comes back when the form is reopened but the price field is empty. The whole unsent form should be kept as a draft and restored, price included, so the seller doesn't have to retype it before publishing.

ReleaseExerciseForActivity already refills its fields from saved params when the form reopens. It restores the title, and it sets edContent from params.getExplain() with a fallback to empty. It also reads params.getPrice() into a local `price` string with the same empty fallback, but that value is never put into edPrice. So the price gets computed and then dropped, and the price field always comes back blank. The fix is to set edPrice to that string right after the content is restored. There's no need for a new storage path, since the draft apparently saves the price already and only the restore step is missing. I want the same empty-string fallback the content uses, so a draft with no price leaves the field empty and never shows "null".

The existing showcase test in ReleaseFormTest should cover the round trip. It builds a release-type-5 form through an ActivityController, types a title and a price, then runs it through pause, stop and destroy, so whatever save-on-leave hook the activity has gets called. Then it opens a fresh form and checks that ed_title reads "九成新山地车" and ed_price reads "350" before going on. The test no longer types those two fields on the second form. The rest stays as it was: it picks the video, types the content, taps release, and checks the server got the post. That way the restored title and price are what actually gets published.